When I open a working order from the list, its detail screen lets me read things but not act on them. The construction site address is only plain text, so I can't start navigation to the site or call the project's number from there. The project chat row does nothing when tapped, even though the live ticker already opens that project's room. The detail should let me tap the address to get "navigate to location" and "call number" choices, and tap the chat row to open the project's room. It should also show the project's contact person with their role, such as "Eva Stein (Site manager)".

Right now `updateViews` in the punch clock fragment builds the site address as a string. It uses `state.constructionSiteAddress` and falls back to `bookable.readableAddress()` when the bookable has an address. It puts that string into `constructionSiteAddress` and shows or hides the row based on whether it is null. The row gets no click behaviour, so no navigate or call action is reachable. In `createDetailViews`, the `CHAT_ROW` entry creates the row with `rowIconText` and a subject and empty-body string, but passes no click lambda. Tapping it does nothing.

For the address I don't want to build a second dialog just for this screen. `WorkingOrderViewHelper.setAddressPhoneView` already turns an address plus a phone number into a tappable row with navigate and call entries. It is probably what the list side uses, so calling it here keeps the wording and behaviour the same everywhere. The view starts hidden, and the helper decides whether to show it. That should cover the case where neither an address nor a phone is known, but I still need to check the helper for that. The phone comes from the project, not the working order, so the helper has to receive the project's data.

For the chat row, I give `rowIconText` a lambda that calls `ChatRoomDetailUI.start`. The room id is the negated project id (`-extras.ktr`), the same way the live ticker addresses the entity's own room. I'll leave a comment saying so, because a negative id looks odd without it. The title is `bookable?.projectName().orEmpty()`, so a missing bookable gives an empty title instead of a crash. The subtitle uses the `chatRoomDetailSubtitle` plural with a count of 0, since the member count isn't known at this point. That needs the `quantityString` extension and a few new imports. `ShowContactPersonsRunnable` becomes `internal` instead of private, probably so the contact persons can be shown from another place in the module. I still need to check where it ends up being used.

The end-to-end test in `WorkingOrderListActivityTest` should pin all of this down. The stored working order "4711-1" gets construction site fields: name "Quay 1", zip "24103", city "Kiel". In `tappingAWorkingOrderOpensItsDetail` I add a `ContactPersonEntry` "5-1" (Eva Stein). I also add the matching `ProjectEntry` 4711 with phone "0431 123" and a `PartnerRelationEntry` to that contact with the role "Site manager".

The test opens the list, clicks the row, and builds the `DetailActivity` from the started intent. Then it asserts three things. "Eva Stein (Site manager)" is visible. Clicking the address row opens a dialog with both "Navigate to location: Quay 1, 24103 Kiel" and "Call number: 0431 123". Clicking the chat row starts `ChatRoomDetailUI` with `CHATROOM_ID` equal to -4711. Comparing the class name and the id as one pair keeps a failure message readable. This also shows that the address line is built from the construction site fields and the phone from the project.

For the list assertion, I drop the `visibleTexts` diagnostic message, since the row text check is enough there. I keep the diagnostic on the detail assertions, where a failure is harder to read. Rows are clicked through `StandInSession.clickRow` by their subject strings. The address row is found by `R.string.address`, so the test depends on that label staying as the row's subject.